In the student reduce-weight screen, the filter text always shows the weight entry when data loads. If the fat or fat-rate tab is already selected when the data arrives, the screen shows the wrong metric. The displayed value should match whichever tab is currently checked.

When the reduce-weight model arrives, the fragment stores it, sets the total-days text, and then always calls setFilterText with history entry 0 and true. The comment assumes the weight button is still checked from initView. That breaks when the user switches tabs before the data loads, or when the data loads again. The history list probably holds weight, fat and fat rate at indices 0, 1 and 2.

I'll read tabRG.getCheckedRadioButtonId() and choose the entry from it. rb_fat maps to index 1 with true. rb_fat_rate maps to index 2 with false, since that flag probably switches the unit format for a percentage. Anything else, including the weight button or no selection, falls back to index 0 with true. The tab change listener probably makes the same index and flag mapping, and I still need to check that it does. A test should check all three selections and the fallback. The code assumes the history list has at least three entries, which is also worth checking.